The navigation type saved in shared preferences is read and written as bare integers (0, 1, 2) across the receipt, category, separate and printer-for-invoice fragments. What each number means lives only in comments, so a reader has to work out that 1 means "finance finished" and 2 means "GC closed". Any writer and reader that disagree on a number break navigation without any warning. Every use should refer to a named value for each navigation type. Behaviour and the stored values must stay exactly the same, so that existing preferences on devices keep their meaning.

In this fragment the navigation type steers several paths. showPluEditIfAllowed only shows the PLU edit bar when the type is not 1. The onResume logic opens the direct sales table only under type 0. It then switches on the type: case 1 is the after-finance branch, which may finish the activity, and case 2 finishes the activity right away. When the activity is finishing under type 1 or 2, onPause resets the current GC, or in demo mode finishes the demo finance (type 1 only) and writes 0 back. showPluEdit keeps a show request only under type 0. Both the demo MCMedia path and the fully-paid server reply write 1. All of these are plain literals, and the comments are the only place their meaning is spelled out.

The trouble is that these numbers form a protocol between files. CategoryFragment writes 2 after a table close and resets it to 0 in onPause. The separate, separate-functions, base-separate and printer-for-invoice fragments write 1 or 2 and switch on 1, 2 and 3. Nothing ties a writer to its readers except matching digits, so a typo or a new value would compile and quietly send the user to the wrong screen.

I'll give each value a name as a static final int on SharedPreferencesManager: NAVIGATION_TYPE_DEFAULT, NAVIGATION_TYPE_FINANCE_FINISHED and NAVIGATION_TYPE_CLOSE_GC. They sit beside loadNavigationType and saveNavigationType, which is where anyone looking for the meaning will go first. An enum looks cleaner but doesn't fit. The value is persisted as an int through saveNavigationType, so an enum would need mapping code in both directions and would change the storage contract. The existing switch statements also need compile-time int constants for their case labels, and static final ints initialised with literals satisfy that directly. Type 3 already has the name NAVIGATION_SEPARATION_FINISHED. The separate-functions and printer-for-invoice switches should use it through SharedPreferencesManager rather than adding a second name for the same value. SeparateFragment already uses it unqualified, and how that name resolves there still needs a check.

The values must stay 0, 1 and 2. A device may already hold a stored navigation type when the app updates, and the meaning of that number cannot shift. I also need to look at what loadNavigationType returns when nothing is stored. It probably returns 0, and if so that should line up with NAVIGATION_TYPE_DEFAULT. If it doesn't, that is worth noting, but it stays outside this change. Only integer literals passed to or compared with the navigation type get replaced. Other integers in these methods are left alone.

Beyond this file, the same replacement goes into CategoryFragment, SeparateFragment, BaseSeparateFragment, SeparateFunctionsFragment and PrinterForInvoiceFragment. After that I'll search the whole project for remaining calls to saveNavigationType or comparisons against loadNavigationType that still use literals, because a single missed site would bring back the confusion. The comments that say "type 1" or "type 2" can stay for now, since they still describe the numeric values correctly.

A test should pin the constants to 0, 1 and 2, which guards the persisted format. It should also confirm that behaviour is unchanged. A successful close GC reply writes the close-GC value, and the next onPause in CategoryFragment resets it to the default. A fully-paid media reply writes the finance-finished value. In demo mode, onPause under finance-finished writes the default back. The PLU edit bar stays hidden under finance-finished.